Several observers point at binding fields and helpers that no longer line up with the layouts and classes behind them. In the phone OTP observer, the get-code button's processing state is never properly reset, and the timer restart uses stale names. The wanted outcome is that each observer resets the right button and the login timer restarts correctly, so screens don't stay stuck after an OTP request.

Right now PhoneOtpObserver reads `activity.binding.submitButton` in both `otpRequestFailed` and `otpRequestSentSuccessfully`. It records the interval in `LoginTimerState.intervalMillis` and starts an `OtpCountDownTimer`. The button on this screen is `getCode`. The timer state and timer class are probably `remainingTime` and `LoginTimer` now. So these references no longer match what the activity and timer code expose. I'll point the button lookups at `getCode`, store `digitalInterval` into `remainingTime`, and build a `LoginTimer(digitalInterval, activity)`. The existing cancel-then-restart order stays the same, and so does the null-binding guard, which leaves the screen and timer untouched.

The same mismatch runs through the sibling observers. PinRegistration and PinReset move to `setPinCode`. ChangePin moves to `confirmButton` and the ticket observer to `applyTicketButton`. Several OTP and login observers move to `confirmButton`. LoginAuthenticateObserver ends the session via `BaseActivity.endSession`, and ResetPinStatusObserver passes the whole binding to `setupLayout`. Those have to land together or the build breaks. A test should check that failure and success both clear FLAG_NOT_TOUCHABLE and call `setProcessed` on `getCode`. It should also check that success cancels any old timer and starts a new one with the given interval.